The KsManager facade does not match the connector it wraps. There is no way to initialise the SDK with an app key and company id. Several forwarding methods reach the wrong connector operation: tick polling, customer recommendations, registration info, media uploads and file uploads. As a result, registering the app key from the React Native module, receiving messages and uploading files all fail. Each manager method should reach the right connector operation, so the module and the chat screen work end to end.

Right now KsManager has no entry point that takes an app key and company id, so the module's registerAppKey has nothing to call. I'll add a thin init(appKey, compId, UploadListener) that hands everything to connector.init. The rest of the facade calls connector methods that don't fit what the connector seems to offer. addTickCallback calls addTickCallback, but polling goes through receiveMessages, and the chat screen listens for the "ksaction.receiveMessages" broadcast. sendMapCustomerRecAdv should go to sendLeaveWord. sendMapRegInfo should go to sendGoodsInfoToCustomer, which takes the request string and a MapCallback. uploadImage and uploadVoice call uploadMedia, which should become uploadFile. uploadFile(type, filePath, …) takes an UploadListener and should take a MapCallback, to match the connector.

I'll keep the manager's public method names as they are, so KSChatActivity and the module don't need renaming. Besides the new init, only the routing and one parameter type change. The uploadFile signature change affects anyone passing an UploadListener there, and other call sites probably still need a look. UploadListener now only enters through init. Tests should check that registerAppKey rejects an empty or wrong key and leaves the manager disconnected. With "key5" it should connect. bindUserInfo before init should reject with -101, and after init the visitor's fields should reach the server.